The setter parameters in IPrdpegBuoExt are named after datatypes: ObjectId, PRDPEGDEMANDTYPE, ValQuantity, DatDate, NumChangeCounter. These names break Java naming conventions, and ObjectId even clashes with the real ObjectId type used by the getters. Readers can easily take them for types rather than variables. The sibling entity-view interfaces have the same problem, with names like Bdatatype or garbled argDat-style names. Every setter parameter should get one plain, conventional name, applied the same way across these interfaces. A comment that still says the parameter name carries the expected type should be brought in line.

Each setter in IPrdpegBuoExt is declared as taking a single Bdatatype and is tied to its attribute by @DdiAttributeMethod. The parameter names are copies of the domain type names. Most are ObjectId, and the rest are PRDPEGDEMANDTYPE for Demandtype, PRDPEGCOVERAGETYPE for Coveragetype, ValQuantity for Quantity, DatDate for the two dates and NumChangeCounter for Chgcnt. A comment above setMdtId explains this habit: the compiler cannot check the datatype, so the parameter name records the expected type.

That habit causes more harm than it prevents. A capitalised parameter named ObjectId sits in the same interface as getters that return the type ObjectId, so at a glance setMdtId(Bdatatype ObjectId) reads like a malformed signature. The name is also not enforced anywhere. It documents the type only by convention, and the getters' return types and the existing comments already carry that information. For example, the Demandtype note still says it is typed by PRDPEGDEMANDTYPE. The sibling interfaces show the same problem in worse forms: IUniparBuoExt names every parameter Bdatatype, and ICushisBuoExt and ICusgrpBuoExt use names like argDatwt, argDatTy, antvieGentResult and argGtResul, which carry no meaning. I want one neutral name everywhere. I will use value for setters and definition for the Class<V> argument of the view methods.

I considered a different fix: change the parameter types from Bdatatype to the specific domain classes, so the compiler itself checks what the names only hint at. That is the real fix for the "not caught at compile time" complaint, but it changes the interface contract, and it would touch every implementation and caller. The generic Bdatatype signature is probably what the attribute framework relies on when it dispatches through these annotated methods, so I leave the types alone. This work is purely about naming. Keeping the type names as parameter names, only lower-cased, would keep the misleading pairing of name and type, so value is the plainer choice.

Parameter names are not part of a Java method's signature for overriding or for binary compatibility, so implementations and callers are unaffected. The one exception is code that reads parameter names through reflection, which only works if classes are compiled with the -parameters flag. I still need to check whether the DDI attribute handling or any proxy-based implementation does that. It probably keys on the annotation's attributeName rather than on the parameter name. The has- and get- methods keep their signatures, and setId and setChgcnt, which have no getters here, change only in the parameter name.

The comment above setMdtId has to lose its second sentence, because after the rename the parameter name no longer records the expected type and that sentence would be false. Its first sentence, that any Bdatatype is accepted and a wrong datatype is not caught at compile time, stays true and stays. The other comments about mandatory fields and optional dates do not mention parameter names, so they remain. Beyond this file, the same rename has to go through IUniparBuoExt, ICushisBuoExt, ICusgrpBuoExt and any other entity-view interface that uses the same pattern, so the convention is uniform.

There is little behaviour to test, since compiled behaviour does not change. A build proves the signatures still line up with their implementations. If the project compiles with -parameters, a small reflection check could confirm two things: every method annotated with @DdiAttributeMethod whose name starts with set takes exactly one Bdatatype parameter named value, and every @DdiViewMethod takes one Class parameter named definition. That would stop new type-like names from creeping back in.